AlarmView, along with other views and fragments, converts dp values through an unclear utility call, `f_2.c`. Readers cannot tell what it does. The task is to use the library's clearly named dp-to-pixel conversion instead, so the sizing code is readable and consistent across the project.

In AlarmView's setup, a single drawable, loaded by the numeric resource id 2131623975, gets its bounds set to 20 by 20 through `f_2.c(20f)`. It is then attached below both startText and endText, and each label gets a compound padding of `f_2.c(4f)`. The name `f_2.c` says nothing, and a reader has to guess that it turns dp into pixels. I'm switching these calls to `ConvertUtils.dp2px`, which makes the unit explicit. The same pattern appears in ChargeFrag, CrankResultFrag, SpaceItemDecoration, VoltChartBg and VoltCurve, and their sp-based calls (`f_2.d`) become `sp2px`. I'm doing them all together so the unclear helper stops being referenced across these files. Any other callers still need a search.

Behaviour should not change. The drawable still needs explicit bounds, because setCompoundDrawables draws nothing without them. Sharing one drawable between both labels stays as it is. The numeric resource id remains unclear, but it is out of scope here. For a test, I'd check that the icon renders at 20dp with 4dp padding under both labels.